After a download attempt, the per-attempt timing statistics (connect, request execution, send and receive times, and their counts) come out as zero in the logs and in the stored download session. They should show the real values for the attempt and still start fresh for the next one.

Right now the six timing fields (connectTime, connectCount, execRequestTime, execCount, sendRequestTime, recvResponseTime) are zeroed right after the context tags are resolved. That happens before the resume strategy looks at a failed result, and before the session is built, given its concurrency and attached with setSession. That later code probably logs these fields and copies them into the session, so it sees zeros every time. I still need to confirm that it reads the fields directly.

The simplest fix is to move the reset to after the session is attached and before recordResult. The reset sits outside the block that builds the session, so it runs whether or not a session is made. I could instead copy the values into locals first, but that touches more code. I still need to check two things. First, that recordResult does not read the fields itself; if it does, the reset has to come after it. Second, that no early exit in the resume path skips the reset and lets timings carry over into the next attempt. A test should run a failed attempt and then a retry. It should check that the first session records non-zero timings and that the retry's counts start from zero.